The shared resources accessor's readBytes and getUri call Compose resource functions that are marked as internal API and require opt-in. Without that opt-in, the module produces warnings or fails to build under strict compiler settings. The accessor should compile cleanly, and its paths and behaviour should stay exactly as they are.

The Res object exposes two functions. readBytes delegates to readResourceBytes and getUri delegates to getResourceUri, and both prefix the path with "composeResources/com.rensavan.feature.shared.resources/". Both library calls carry the InternalResourceApi opt-in requirement. This file has no OptIn, so neither call site has the opt-in it requires. Other modules in the same sweep are hitting the same kind of opt-in noise from experimental Material3 and layout APIs.

I'll put @OptIn(InternalResourceApi::class) on each of the two functions, with the import, rather than on the whole object. That keeps the opt-in limited to the two call sites that need it. A module-wide compiler flag would also work, but it would hide any future internal usages. The @Throws annotation on getUri stays as it is. The resource prefix does not change. A test only needs to confirm that the module compiles and that readBytes on a known file such as files/a.txt still returns its bytes.